The progress-reporting code in the DVC protocol class is cluttered with casts to double that do nothing: dividing the progress step by a list length, passing literal progress values such as 0, 0.1 and 0.2 to the listener, and passing the running progress variable. They add noise, make readers wonder whether a narrowing or integer-division problem is being avoided, and likely trigger redundant-cast warnings. The wanted result is the same progress values and behaviour during configuration read and write, expressed without the needless conversions.

Right now, when sites and keys are read, the code divides `step` by the count of "RoIP" or "KEY" nodes and casts that count to double first. Elsewhere it calls `listener.new_progress((double)0)`, `((double)0.1)`, `((double)0.2)` and `((double)progress)`. The literals 0.1 and 0.2 are already doubles. `progress` is probably already a double, since it accumulates fractional steps and `prog_step` is set from `1.0/prog_step`. So these casts change nothing. For the compound division, if `step` is a double, which its use as a fractional increment suggests (I still need to confirm its declared type), the int count is promoted anyway and the cast is redundant.

I'm dropping the casts rather than introducing a helper or changing the listener's signature, because nothing here needs restructuring. For the zero case, `0.0` states the intent more directly than `(double)0`. The one risk is a variable that is not actually double. If `step` were an int, removing the cast would switch to integer division, which for a nonzero count gives the same int result as today's truncated double division, because the compound assignment narrows back to int either way. If `progress` were a float, it would widen implicitly with no loss. A zero node count divides a double by zero with or without the cast, so that behaviour is also unchanged.

Only this file is involved. No API or caller changes. A test, if one is worth writing, should record the sequence of values reported to a mock listener during a read: it starts at 0, then 0.1 and 0.2, then increments by the per-item step. It should match before and after the cleanup.